The CPU info reader in MachInfoHelper never closes the file reader it opens, so repeated calls leak file handles. The memory/CPU diagnostic log line also has the wrong number of placeholders for its arguments, which garbles or breaks the output. Both should be fixed.

In getCPUInfo, a reader `fr` is opened and read inside a try block. The catch block only logs the exception through ZMLog.e, and the reader is never closed, either after a normal return or after an exception. Each call therefore probably leaves a descriptor open until garbage collection. I'll add a finally block that closes `fr` when it isn't null and swallows any exception from close, since a failed close shouldn't replace the value being returned. Whether `fr` is declared outside the try, so the finally can see it, still needs checking. try-with-resources would be tidier, but a finally block is the smaller change and keeps the current catch and log behavior as it is.

Separately, the diagnostic log passes two arguments, cpuFreq and processCpuUsage, to a format string with three specifiers, `%d: %d, %.2f`. The second `%d` lines up with a Double and `%.2f` has no argument at all, which likely throws or prints garbage. I'll drop the extra `%d`. A test should check that the logged message formats cleanly.